A premium hint event that is saved and later restored keeps the attribution data, the times since first use and first install, the store, and the test and tampered flags from when it was first built. When a purchase copies such a restored event, it reports those stale values instead of the current ones. The event needs a way to pick up the present values while keeping its own source, CTA, tracking id and other context, so that purchase tracking shows the real state at purchase time.

Today the attribution fields (afStatus, afMediaSource, afCampaign, afKeywords, abTestGroup), timeSinceFirstUse, timeSinceFirstInstall, store, isTest and isTampered are final. They are probably filled once in the no-arg constructor, so an instance restored from storage is frozen at its creation time. I could build a fresh PremiumHintShown and copy the event-specific parts across: source, cta, trackingId, module, promoHolder and additionalParams. But additionalParams and version are final, so the fresh object would not hold them, and I would have to track every field that belongs to the event. The set that depends on the moment is smaller and clearer. So I make those ten fields non-final and add a method that builds a throwaway `new PremiumHintShown()` and copies just them. Everything else, including version, stays as it is.

I still need to check a few things. First, whether the no-arg constructor has side effects beyond reading values, because it will now run once more per refresh. Second, whether the class declares a serialVersionUID. If it does not, changing field modifiers on a Serializable class could change the computed id and break reading events that are already stored. The purchase code that copies the restored event probably has to call the refresh first, so that caller needs a look as well. A test should restore or build an event, set source, cta and trackingId, refresh it, and then check two things: the ten moment fields equal those of a fresh instance, and the event-specific fields are unchanged.